The detail card's view binding no longer matches its layout. The close control is a ConstraintLayout with id closeButton, and the image on the right of the card has id rightIcon. The binding still looks up a contentLayout and treats closeButton as an ImageView, so binding the card can fail or hand callers the wrong view. The binding should expose closeButton and rightIcon with the correct types.

Today DetailCardBinding.bind resolves R.id.contentLayout as a ConstraintLayout and stores it in contentLayout. It resolves R.id.closeButton as an ImageView and stores that in a field named closeButton. If the layout now uses closeButton for the ConstraintLayout wrapper and rightIcon for the image, this breaks in two ways. The contentLayout lookup probably returns null, and bind then reports a missing view. The closeButton lookup would return a ConstraintLayout where an ImageView is expected, which likely fails at the assignment. The smallest fix is to bring the binding in line with the ids. The ConstraintLayout field becomes closeButton and is looked up by R.id.closeButton. The ImageView field becomes rightIcon and is looked up by R.id.rightIcon. Renaming the layout ids back is the other option, but the new names describe the views better. I'm leaving the constructor parameter and local variable names as they are to keep churn down. AccountRowBinding gets a similar field rename at the same time.

Every caller still needs a look. Code that uses binding.contentLayout has to move to closeButton. Code that sets a drawable or tint on binding.closeButton expecting an ImageView has to move to rightIcon. A test should inflate the card, call bind without an exception, and assert that closeButton is a ConstraintLayout with id R.id.closeButton and that rightIcon is an ImageView with id R.id.rightIcon.